The spoof-check request, response and decision types carry the unclear "ZaldaDex" name. This hides what the call does and leaves the repository contract and its users hard to read. The types should be renamed to say plainly that they are a spoofing check. Behaviour stays the same.

The `NetworkLocationRepository` contract in `app.data.repository` declares `checkSpoofing`, which takes a `BaladZaldaDexRequest` and returns a `BaladZaldaDexResponse`. The implementation delegates to `ZaldaDexApi.checkSpoof`, and the tests use a `BaladZaldaDexDecision`. None of these names say what the call is for. The method is already called `checkSpoofing` and the client is `SpoofingCheckClient`, so the entity names are the odd ones out. I am renaming the entity types in `ir.obredex.domain.entity.networklocation` to the SpoofCheck form, renaming the API to `SpoofCheckApi`, and renaming the repository's data-source field to `spoofCheckDataSource`. I could alias the old names, but that would keep the confusion alive.

This is a rename only. The rule that failures are thrown and not wrapped in Result stays as documented, and so does the CancellationException rethrow. Every importer has to move together: the second interface in `analytics`, the impl, and the test fakes. The client's token and result types probably rename too. The existing tests should still pass unchanged in logic: SPOOFED maps through, a null decision gives UNKNOWN, a slow call gives TIMEOUT, and a throwing call gives EXCEPTION.